In the room tap handler, the local copy of the room's touch areas is named `old`. That suggests stale or earlier data when it is actually the live snapshot being walked. The code should be easier to follow, with no change in behaviour.

The gesture listener copies `room.touchAreas` into a local HashMap called `old`. It builds a list of the numeric keys, walks them through an iterator, and reads each token array from that copy. Tokens are parsed as x, width, y and height. The name `old` suggests a before/after comparison that never happens, and someone reading it could wonder whether the map is out of date. I'm renaming it to `areas`, which says what it holds.

It is a pure rename of the declaration, the `putAll` call and the `get(index)` lookup. The copy, the iteration order and the parsing stay as they are. Existing quirks stay too: a non-numeric key or a missing token still throws. The key list is still built from `room.touchAreas` itself, not from the copy; I'm leaving that alone. Related cleanups elsewhere follow the same spirit: the unused height in MenuOverlay goes, and `json_array2` becomes `json_nested`. No new test is needed. Existing tap-handling behaviour should hold unchanged.